The channel to the service cannot register a network diagnosis callback or request a transport's restricted network for a network callback. It can only send the matching unregister and release requests. Callers need both requests so each can be paired with its existing counterpart.

TransactionChannel already builds parcels with obtainParcel and sends them through sendParcel. It wraps RemoteException with rethrowAsRuntimeException. It has the removal side of two operations: code 6 unregisters the diagnosis callback through CallbackRemovalCommand, and code 16 releases a restricted network through IntParcelCommand kind 0. Nothing sends the matching register and request calls. The service's other requests come in adjacent register/unregister pairs (7/8, 9/10, 13/14). So I take registration to be code 5 and the restricted-network request to be code 15, since it arrived together with 16 in service version 4. I'll record that inference in the doc comments so it can be revisited.

I'll add these as default methods on the interface, the same way the existing senders work, instead of writing new command classes. The binder goes out through ParcelUtils.writeStrongInterface. For code 15 the slot int comes before the binder, matching the order I expect. A test should check the transaction code and the exact parcel layout for each call, and it should cover a null callback if writeStrongInterface allows one.